LastThreadsFragment and FeedFragment each carry the same boilerplate: the same layout and recycler view id, plus empty click, action-view and long-click handlers. Every new simple one-line list screen would have to copy it again. The shared list base should supply these defaults, so that concrete list screens only describe their items and anything they actually do differently.

Both LastThreadsFragment (over Conversation) and FeedFragment (over Feed) extend SimpleItemsListFragment. Each overrides getLayoutId to return R.layout.fragment_buy_products_list and getRecyclerViewId to return R.id.rvList. Each also implements onItemSelected and onActionViewClicked as no-ops and onItemLongClicked returning false. Only the generic type argument differs between them. The base class already owns the adapter and calls setAdapter in onRecyclerViewCreated, so it is the natural owner of the layout and these defaults too.

I'll move the five overrides into SimpleItemsListFragment, typed with its own parameter T, so the listener signatures become BaseRVAdapter<SimpleItemViewModel.SimpleItemViewHolder, T>. That matches what the subclasses currently spell out with a concrete SimpleItemViewModel<X>. Because these are ordinary overrides and not final, a subclass that needs real click handling can still override them. In the subclasses I then delete the overrides along with the imports they alone used. That means android.view.View and BaseRVAdapter in both, and R in FeedFragment, which no longer references it. LastThreadsFragment still uses R for its unread string, so that import stays. The base needs android.view.View imported, and its doc comment can mention R.id.rvList. A test should check that both screens still inflate the same layout, that the list binds, and that taps and long presses remain unhandled.